A photo whose file name ends in a four-letter extension such as ".jpeg" can't be loaded when the wallpaper engine restarts. The stored path comes back cut after three characters past the last dot, so ".jpeg" becomes ".jpe". After a restart, the wallpaper should show the same photo the user picked in settings, whatever the extension length.

leerPathFoto reads the private file "pathcf1" into a 300-char buffer and turns the whole buffer into filePathSeleccionFoto1. Whatever the read doesn't fill stays '\0', so the string is always 300 long. To get rid of that padding, the code finds the last '.' and keeps everything up to li+4. That assumes the extension is exactly three characters. It works for "/x/a.jpg", but "/x/a.jpeg" turns into "/x/a.jpe". An extension shorter than three characters would keep some '\0' chars. The settings screen writes the full MediaStore DATA path, so ".jpeg" files are probably common.

The padding is the real problem, not the extension, so I'll remove the '\0' padding with String.trim(). trim strips every char at or below '\u0020', which includes '\0', from both ends. Real paths shouldn't begin or end with such chars. I'll keep the lastIndexOf('.') check so that the no-dot case still returns false and leaves the untrimmed string, as before, and I'll update the doc comment to say trimmed. A test should check that "/x/a.jpg" and "/x/a.jpeg" each come back whole from "pathcf1", and that a path with no dot returns false.